The verification preferences action still depends on the older shared verification state holder. The contact verification screen now keeps its state elsewhere, in the UI state the view model exposes. Marking a contact verified or unverified has to read the contact's fingerprint from, and write the new status to, that UI state. Otherwise the screen and the stored preference can drift apart.

Today `VerificationPrefsAction` reads `verifier.state` and takes the fingerprint from `state.value.fingerprint`. It changes the status through the static helper `VerificationState.withStatus`. For action 0 it stores the fingerprint under "fp_" plus the contact id in "verification_prefs" and sets the status to Verified, but only when a fingerprint exists. For any other action it removes that key and sets the status to Unverified. The view model now publishes its screen state as `VerifyIdentityUiState` through `statusFlow`, so the old holder is probably no longer the source the screen observes. I point both branches at `verifier.statusFlow`. I read `contactFingerprint` and update with a `copy(verificationStatus = ...)`. The flow's element type is probably declared more broadly, so I cast to `VerifyIdentityUiState`. A mistyped value would then fail loudly instead of being silently ignored.

The update lambda has to stay free of side effects, because it can be retried under contention. So the preference write stays outside it. The null-fingerprint path still leaves both storage and status untouched. I still need to check that `statusFlow` is a mutable flow that other code can reach, and that any remaining users of `VerificationState` get moved too. A test should confirm that action 0 with a fingerprint stores the key and produces Verified. It should also confirm that a null fingerprint changes nothing, and that the other branch removes the key and produces Unverified.